In the balloon game view class, the field holding the Handler that drives the game's frame loop is named `frame`. In the frame callback that name reads as if it were a frame object, not the thing that schedules frames, and the comments make that ambiguity worse. The frame-update code also saves the current time in a local variable that is used in only one place. I want the handler field renamed so its job is obvious, every use and comment brought in line with the new name, and that one-use time variable removed. The loop's behaviour must stay exactly the same.

Right now the view keeps a private Handler called `frame`. The game loop uses it to cancel and re-post the `frameUpdate` Runnable every 20 ms. `clearData` removes the callback, then nulls the handler and `mGameBoard`. The setup path removes any pending callback before posting, so two loops never run at the same time. `clearBalloonList` cancels the pending frame. Inside `run`, the Runnable removes any pending copy of itself, updates the balloons, adds a new balloon once more than 1200 ms have passed since `IDCLUtils.getLastBalloonAddedTime()`, invalidates the board and posts itself again. Nothing is broken. The trouble is that `frame.removeCallbacks(frameUpdate)` and `frame.postDelayed(frameUpdate, 20)` read as though a frame were doing the scheduling. The comment in `clearData` saying frameUpdate "reads frame" is confusing for the same reason.

I'll rename the field to `frameHandler`. It's private, so every reference should be in this file: the declaration, `clearData`, the setup method, `clearBalloonList` and the two calls inside `frameUpdate.run`. I'll also update the `clearData` comment to name the new field. Calling it `handler` was an option, but that is too generic in an Android view. `frameHandler` keeps the link to the frame loop. The local `currentTime` is read once, so I'll inline `IDCLUtils.getCurrentTime()` into the comparison. The expression is evaluated at the same point in `run`, after the balloon loop, so behaviour does not change. The `> 1200` comparison stays strict.

Removal still has to happen before nulling in `clearData`, and I'm keeping that order. Because the field is private, nothing outside should depend on the old name, though a quick project search for `frame` on this class costs nothing. A test, if anyone writes one, should check that a single call to the setup method leaves exactly one pending `frameUpdate`, that `clearBalloonList` and `clearData` leave none, and that the balloon-add threshold still triggers only when strictly more than 1200 ms have passed.